The market and symbol combo boxes on the option panel get a fresh auto-completion every time their list is replaced, but the previous one is never removed. Replacing the market list, replacing the symbol list, or loading the fixed index symbol list therefore stacks a new auto-completion on top of the old one. Each of these list changes should leave exactly one working auto-completion on the combo box, showing the current entries, no matter how many times the list has been replaced.

Right now setMarketList, setSymbolList and the method that fills cmbSymbol with the fixed index symbols such as "BKTi", "OGTi" and "ALLSHR" all do the same two things. They set a new DefaultComboBoxModel on the combo, then call AutoCompleteSupport.install on a GlazedLists event list made from the same entries. The existing comment in setSymbolList already says this runs on every list change and is never uninstalled first. An installed AutoCompleteSupport keeps control of the combo's model and does not let a new model in while it is installed. So once the first install has happened, the next setModel call and the next install run against a combo that the old support still holds. That is the cause of the stacking.

I want to keep a reference to each support instead of throwing away what install returns. I'll use one field for the market combo and one for the symbol combo, because setSymbolList and the index-list method both write to cmbSymbol and have to share the same handle. Before each setModel call, if the field is not null, I call uninstall. Then I store the new support returned by install. The null check covers the first call, when nothing is installed yet. I could instead install once and change the contents of a single event list. But setSymbolList builds its list from a snapshot made with toArray, and the callers pass in fresh arrays or Vectors, so replacing the support fits the current code better. I'll shorten the old comment so it only notes the snapshot behaviour, and add a field comment explaining why the handle is kept.

A test should call each setter two or more times, including switching between setSymbolList and the index list. It should check that the combo's model holds the latest entries and that the auto-complete suggestions match those entries and nothing stale.